When the server rejects a sub-form submission with a duplicate-key ("Violation of UNIQUE KEY") error, the outcome counts as a success, but the sub-form's local status never becomes SENT. The record then looks unsent and the parent capture never finishes. A duplicate should be treated as already delivered locally too, so the capture can complete.

Right now the error branch maps a "Violation of UNIQUE KEY" message to the known id 666. Downstream, that reads as success and logs the payload as the message. Nothing in this path calls saveStatus, though, so the sub-form keeps its old status. The duplicate means the server already holds the data, so leaving it unsent probably leads to retries that fail the same way, and it blocks the capture-level step that waits for every sub-form. The existing comment even says the status is never set to SENT here.

I want to handle this right where knownId is computed. When it is positive, I save SubFormStatus.SENT for the subFormId and captureId, emit on eventFlow so observers refresh, and check ContinuationUtils.countRemaining for the capture. If nothing remains, I wait 500 ms and call processSubmission, which is probably the same way the normal success path finishes a capture. That path still needs a look to confirm it matches. I keep the existing message logging and update the comment. A test should confirm that a duplicate-key error marks the sub-form SENT, emits once, and triggers processSubmission only when it was the last remaining sub-form. Any other error must leave the status unchanged.